QueueFactory, the factory that hands each dispatcher a new logV, still extends an unclear base type. Its build method has an unreadable name and accepts only a raw BlockingQueue<Request>. Dispatcher creation should go through the current factory contract, with a clearly named method and a properly typed queue of requests, so wildcard-typed queues fit without unchecked conversions.

Today QueueFactory extends com.netflix.mediaclient.b.valueOf and overrides a method called NetworkError. That method takes a raw BlockingQueue<Request>, a logVx delivery, a JSONException cache, a logDx listener and a name, and returns a new logV built from them. According to its doc comment, DefaultTransportFactory hands a new QueueFactory to each dispatcher. The raw Request type does not line up with the Request<?> queues that generic request classes such as the new MSL config requests produce. The method name also says nothing about what the method does.

I plan to switch the parent to com.netflix.mediaclient.b.ErrorUtils and override a method named createDispatcher that takes BlockingQueue<Request<?>>. The body stays the same: it still returns new logV(queue, delivery, cache, listener, name). Because of @Override, ErrorUtils or one of its supertypes must declare a method with this signature. DefaultTransportFactory, and any other caller of the old name, probably also needs to move to the new type and name; I still have to check that. A test should confirm that createDispatcher returns a logV wired to the given queue, delivery, cache, listener and name.